In a collapsed selection field, when the selected option is hidden beyond the expando's visible count, picking a visible option leaves that hidden option still marked selected in the emitted events. As a result, two options can end up selected at once. Picking any option should deselect whichever option was previously selected, visible or not.

ShoppingSelectionOptionExpando passes only options.take(expandoSize) into ShoppingSelectionOptionContent. That list is then handed to trackAndSelectOption when an option is chosen. The function can only build selection events for options it receives, so it never deselects a selected option that sits past the visible cut. With three options, a visible size of two, and "Rating" selected, clicking "Distance" selects Distance but produces no event that unselects Rating. The truncated list is still right for rendering, so I keep it for display and give the selection logic the full list instead.

I am adding an allOptions parameter to ShoppingSelectionOptionContent that defaults to options. This keeps callers that already pass the complete list unchanged, and the expando's visible content passes the untruncated options. The index from onOptionSelected refers to the visible prefix, so it still lines up with allOptions. prevOption probably indexes the full list already, but I still need to check how it is computed. A test should pin down that clicking "Distance" while collapsed emits distance→true and rating→false.